The login screen has a "微信登录" (WeChat login) entry, but tapping it does nothing. Users who want to sign in with WeChat cannot start the flow from this screen. Tapping it should hand off to the WeChat app with an authorization request for user info, so that the rest of the WeChat sign-in and phone-binding path can follow.

Right now `onViewClicked` in LoginActivity is bound through `@OnClick` only to registration, password login, forgot-password and SMS login. The WeChat button `tv_wx_login` is in the layout but has no handler, so a tap falls through. The activity already has an `IWXAPI api` field and imports `IWXAPI`, but nothing creates it or sends a request. I'll add `R.id.tv_wx_login` to the `@OnClick` list. The generated view injector will then have to wire a click listener for that id too. In the new case I create the API with `WXAPIFactory.createWXAPI`, register the app, and send a `SendAuth.Req` whose scope is `snsapi_userinfo`. I'll use that scope rather than `snsapi_base` because the later binding step probably needs the user's profile.

The app id is a placeholder, "YOUR_WX_APP_ID", for now. It has to be replaced with the real id before release, and the same value should probably be used wherever the WeChat callback activity sets up its API. The test should open LoginActivity and check that the button reads "微信登录". After a click, it should check that the outgoing intent targets the `com.tencent.mm` package and carries `snsapi_userinfo` as the sendauth scope extra. After that it can continue through the existing bind-phone flow.